On the saved-addresses screen, a user can pick an address or add a new one, but cannot fix one that is already saved. The user needs a way to open a saved address, change its text, and save it. The change should reach the server, and the list should show the new text without a duplicate entry.

Right now CommonAddrressActivity fills its ListView from Contacts.commonAddrInfoLists. A tap posts a SetServiceAddressBean and finishes, and the add link opens the editor for a new entry, so there is no way to edit an existing entry. I'll add a long-press listener that opens SetCommonAddressActivity with the row's position as an extra. Using the same editor for edits avoids building a second form. The editor then has to tell the two cases apart: when a position is given, it fills addr_tv and remarks_edt from that entry and, on title_right, updates the entry on the server and in place rather than appending. That editor-side work still needs to be done and checked.

The test should pin down three things. The editor opens prefilled with "北京市东城区东长安街1号" and "家". After saving, it finishes and the first row reads "北京市东城区东长安街2号". The list still has exactly one entry, which guards against an edit being added as a new address.